The subordinate side serves every data request that arrives on its socket, whether or not the sender ever passed the credential check. A device that skips the name check, or fails it, still gets its requests handled. Only the peer whose credentials last matched should have its data requests served. The connection and credential checks themselves must stay open to anyone. That peer should be forgotten when the subordinate service stops, so a later session has to check again.

In FCClientAsyncTask, each run accepts one connection from the shared server socket, in both the group-owner and the non-owner branch, and reads a request object. The progress handler answers "check_connection" by broadcasting "check_connection_done" and returning. For every other request type, it falls through to the handling code. The credential handler compares the stored name with getFullName() and sets goodCredentials on the reply, but nothing keeps that result, so a later request never asks whether the check passed.

My plan is to record the socket's peer address right after accept() in both branches. When the credential reply is built, I keep that address in a static mCheckedPeer if the check passed, and clear it if the check failed. A failed attempt then cancels an earlier success. The field has to be static because each connection probably gets its own task instance, so an instance field would be gone by the next request. Putting a token in every request would also work, but it changes the protocol on both ends. Comparing addresses keeps the change on this side only. In the progress handler, after the existing "check_connection" branch, I drop any request that is not "check_credentials" or "check_connection" and whose mPeerAddress does not equal mCheckedPeer. FCSubordinateService.onDestroy must reset mCheckedPeer to null. Whether getRequestType() can ever return null still needs a look, because the new comparison calls equals on it.

A test should cover these cases. A data request from a peer that has not passed the check is ignored. After peer A passes, a request from peer B is still ignored. After A fails a later check, A's own requests are ignored. After the service is destroyed, a data request is ignored until the credential check passes again. The connection and credential checks must always get through.